When discovery turns up a pipe advertisement with no description, which is common for pipes that belong to other programs, the iLogos pipe handling breaks instead of ignoring it. Checking such an advertisement, or trying to join it as a client, fails with a null pointer error. Such advertisements should simply count as "not an iLogos server pipe": the check answers no, and joining is refused with the usual invalid-argument error.

In Plumber, both isiLogosServerPipeAd and openClientPipes compare the advertisement's description to pipeDesc by calling equals on the advertisement's description. A freshly made PipeAdvertisement with no description returns null there, so both paths throw a NullPointerException. The check runs on whatever discovery reports, so a single foreign advertisement can break it. I plan to turn the comparison around and call pipeDesc.equals(...), since pipeDesc is our own constant and never null. A null description then compares as false. I prefer this to adding an explicit null guard in two places because it keeps each check to one expression. It also leaves openClientPipes' order intact: the check still runs before closePipes, so a rejected advertisement leaves the current pipes open and the caller gets the existing IllegalArgumentException.

The test builds an empty PipeAdvertisement through AdvertisementFactory. It asserts that isiLogosServerPipeAd returns false and that openClientPipes throws IllegalArgumentException. The Plumber is constructed with a null group and flushAds false, so it never touches the discovery service. That works only if the constructor does nothing else with the null group, and I still need to check that. The cleanup I'm doing alongside also touches concurrency. Searcher's accessors and discovery callbacks become synchronized, meListeners becomes a CopyOnWriteArrayList, and waitForRendezVous restores the interrupt flag and returns instead of swallowing the interrupt.